Battery observation for a child device currently hands subscribers a nullable value, even though snapshots that don't exist are already filtered out. Callers should receive a non-null battery reading on every emission, so they don't need defensive null handling that can never be exercised.

Right now observeBattery maps child snapshots through batteryRefToSingle, then filters on snapshotExists, then maps with snapshotToBattery. That last step returns whatever adapter.fromJsonValue gives back, which is nullable, so the stream is typed Flowable<ChildBattery?>. The filter already drops missing nodes, so the nullable type mostly pushes pointless null checks onto subscribers. I plan to make snapshotToBattery return a non-null ChildBattery by asserting on the adapter result. The stream then becomes Flowable<ChildBattery>, which matches what PairingRepository does for observeCandidate.

There is one edge case: an existing node whose value the adapter can't turn into a battery. That throws inside map and ends the stream with an error, as it already did before, since RxJava's map rejects a null result. I accept that, because a malformed record should show up as an error. Callers of observeBattery probably still need a look so that leftover null handling gets cleaned up. A test should check that a present snapshot emits a battery, that an absent one emits nothing, and that an unparseable value errors the stream.